The model classes, StaffLimits among them, mark their fields with opaque `o8.a_2` / `o8.c_2` annotations. Readers cannot tell from these what the fields map to. Each JSON-mapped field should carry the standard Gson expose and serialized-name markers, keeping every existing key name, so the mapping is readable.

Right now StaffLimits tags maxAdmins, supervisorList and waiterList with `@o8.a_2` and `@o8.c_2("...")`. The string argument looks like the JSON key: "maxAllowedAdmin", "supervisor", "waiter". The marker names themselves are unclear. I want Gson's own `@Expose` and `@SerializedName` to carry the same meaning, and I'll import them from com.google.gson.annotations.

The key strings must stay exactly as they are. Here they deliberately differ from the field names, e.g. supervisorList maps to "supervisor". Nothing else changes: the fields, their null defaults for the lists, and the getters.

The same swap has to go across the other request and response models so the whole package is consistent. That includes AdminLimit, RestaurantAdminResponse, PageRequest and the rest. I should also grep for any leftover o8 usages, and check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

A round-trip test should pin down the behaviour. Parsing a payload with maxAllowedAdmin, supervisor and waiter should fill the three fields, and serializing should emit those same keys.